The match-sync code carries dead work that can cause real harm. Each downloaded match parses its "minutes" field into a local value that nothing reads, because the stored date is built from the minute that timezone() has already set. When that field is neither a number nor "--", the parse throws and the rest of the import is lost. The date helper also has an unclear name, menlastSunday, and there is an unused offset label. I want the unused parsing and the label gone so a bad minutes value no longer stops the sync, and the helper renamed to say what it checks.

Today update_match and the second import loop in MainActivity read each match's "minutes" string from the JSON. Both loops set a local mint to 0 for "--" and call Integer.parseInt on any other value. The same block exists in MatchActivity. None of these places reads mint afterwards. The Date that goes into "datetime" is built from the year in the JSON plus the statics indmonth, day_gl, hour_gl and min_gl that timezone() sets. The computed minute is therefore thrown away. The comment in update_match states the side effect: any non-number makes parseInt throw, the outer handler catches it, and the loop ends. So one odd minutes value silently drops every match after it.

I am deleting the mint block in all three places instead of wiring mint into the Date. The code already takes its minute from timezone(), which applies the offset adjustment. Replacing min_gl with the raw JSON minute would bypass that and change stored times. The block only ever had two effects: the exception path and an unused variable. Removing it also means that, while the loop runs, a missing "minutes" key probably no longer throws from getString there. I still need to check whether timezone() or anything else reads the same field and would fail for its own reasons.

In timezone(), tz_str builds a "+N" or "N" label from tz, and its own comment calls it unused. Removing it has no effect on the output string that follows. The helper menlastSunday loops from the month's last day minus one down to today and returns true once it finds a Saturday. Its comment reads "true if a Saturday is still ahead of today in this month". The name tells a reader nothing, so I am renaming it to beforeLastSunday. The body stays exactly the same. It has three callers: the Log.e call and the March and October branches in timezone(), which set tz to the raw offset on !beforeLastSunday() and beforeLastSunday() respectively. Each of those needs the new name. The method is private static, so nothing outside the class should refer to it, but a project-wide search is cheap and worth doing.

The edge cases are around the minutes field. "--" used to behave exactly like a number here, so nothing changes for it. Numeric strings also behave the same. The real change is for other strings such as an empty value or text, which used to end the import and now let the row and the following rows be inserted, with the datetime taken from the timezone() values.

A test should feed a JSON array whose middle entry has a non-numeric "minutes" value. It should check that every row reaches mytable2 and that "datetime" matches the formatted Date from the timezone statics. A second check should confirm that beforeLastSunday returns the same values as before for fixed dates in March and October, and that timezone() produces the same string output.